The delete-day confirmation callback in the multi-paycode time screen is private to its file. Code and tests elsewhere in the module cannot construct it or check its behaviour. It needs to be reachable from outside the file while keeping the same behaviour.

MultiPaycodeFragmentDeleteDayClick is a private class that implements () -> Unit. Its invoke casts fragment.viewModel to MultiPaycodeViewModel. According to the comment, it then sends the day model that was captured when the confirmation dialog was built, rather than reading the day again at click time. Because the class is private, only code in this file can create one. A test cannot check that the captured day is the one sent, and other code cannot reuse the callback.

I could add a factory function or an interface around it. Simply dropping the private modifier is the smallest change, and it leaves the constructor and the invoke body untouched, so behaviour does not change. It becomes public by default. Internal might be enough if only this module needs it; that still needs a look. A test should pin down that invoking the callback sends the captured day, even if the fragment's current state has changed since the dialog was built.